The Hilt base class for the exit native-ad bottom sheet fragment (`Hilt_ExitAdmobNativeAdFragment`) does not compile. It refers to the fragment context wrapper by a dollar-sign name that Java source cannot resolve. That blocks the build. The fragment, and the views inflated inside it, need a fragment-bound context again so injection keeps working.

Right now `initializeComponentContext` and `onGetLayoutInflater` both build the wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`, and the import uses the same spelling. In source, a nested class has to be named with a dot, as `ViewComponentManager.FragmentContextWrapper`. The dollar form does not resolve, so the import and both constructor calls fail. I'll fix the import to the dotted form. For the two construction sites, I'll use `FragmentComponentManager.createContextWrapper(context, this)` rather than the dotted constructor, even though the dotted constructor is what the code itself hints at. `FragmentComponentManager` is already imported. The sibling rating dialog already used the dotted constructor and is moving to the factory too, so the factory is probably the intended entry point. I'd still like to confirm that the constructor's visibility is the reason.

The same broken pattern sits in the other fragment and dialog base classes apart from the rating dialog, and I'm applying the same edit there for consistency. After the switch, the `FragmentContextWrapper` import may be unused, which is worth a look. A test should check two things: the fragment's `getContext()` is fragment-bound, and views inflated through `onGetLayoutInflater` can reach the fragment's component.